In the base remote search list presenter, the private helper that turns swipe-to-refresh on or off based on whether there is a query is named like an error-consumer getter. That misleads readers. Give it a name that says what it does, with behavior unchanged.

In BaseRemoteSearchListPresenter, a private method called getDefaultOnErrorConsumer is called from the query setter when the value changes and from onFirstViewAttach. It returns nothing. Its body calls viewState.disableSwipeToRefresh when query is empty and otherwise enables it. So the name suggests an error-handling factory, but the method only keeps the swipe-to-refresh state in sync with the query. The comment above it already says swipe-to-refresh is only available when there is a query. A reader seeing the call inside the query setter would wrongly think error handling is being set up there.

I am renaming it to updateSwipeToRefresh and updating both call sites. The body, the empty-query branch and the call order in the setter and in onFirstViewAttach all stay the same. Because the method is private, subclasses cannot reference it. Still, I'll grep the project for any leftover getDefaultOnErrorConsumer name, and check that no subclass declares an unrelated method with that name or with the new one. No new test is needed. Existing tests on the swipe-to-refresh toggling for empty and non-empty queries, if there are any, should still pass.